The generated variables adapter for GetSpecialtiesQuery has untidy import formatting. A blank line splits the apollo3 import block in the middle, and there is no separation between the last import and the object declaration. The goal is a clean, conventional layout so the generated source reads consistently and produces quieter diffs.

The file's import list currently has a stray blank line after the CustomScalarAdapters import. That cuts the apollo3 imports into two groups even though they all belong together. Meanwhile the final import, NullableStringAdapter, runs straight into the GetSpecialtiesQuery_VariablesAdapter declaration with no separating line. The cause is probably how the import lines are joined when this file is emitted, so the fix belongs in whatever writes these files. Hand-editing a single adapter would be overwritten on the next generation.

The change moves the blank line from inside the import block to after it, and touches nothing else. The adapter's fromJson, which throws IllegalStateException for input used in output position, stays the same, as do the imports themselves. Other generated adapters likely share the same layout and change along with it. A check on generated output should assert that the imports form one contiguous block followed by exactly one blank line before the declaration.